The wallet screen code is hard to read because of misspelled and misleading local and field names. Examples include "detaills", "amonuts" and "dolers" for a rupee value, "message" for the server's success flag, "withdrawal1" for the new withdrawal total, and "pref" for a fragment transaction. A maintainer reading the withdrawal flow has to guess what each name means. The names should match what they hold, in line with the same cleanup in the home and leaderboard fragments. Behaviour must stay exactly the same: the same requests, parameters, validation and screen refresh.

The wallet fragment reads the withdrawal limit and shows it with its rupee equivalent. It posts to Api.check to load the balance. When the user submits, it checks the entered amount against the balance, stores the amount and payment details in fields, and for the ESAWA method requires the details to be ten characters long. storewithdata then computes the remaining balance and the whole-rupee withdrawal, adds that to total_with, and posts everything to Api.withdrawal_create. On success it detaches and re-attaches the fragment so the views rebuild. The logic is fine. The names are the problem. "detaills" and "amonuts" are typos. "dolers" holds rupees, since the label prints the rupee sign. "message" holds the value of the "success" key. "withdrawal1" gives no hint that it is the updated running total. "pref" suggests SharedPreferences, but it holds a FragmentTransaction, and the class already has prefs and preferences fields, so the clash is real confusion.

The rename targets follow from what each thing holds: details, amount, rupees, success, newTotalWith and transaction. "success" matches the JSON key and the names I'm using in HomeFragment and LeaderboardsFragment, where "rs" becomes "success". I'll also drop the trailing 2 from adRequest2. There is only one AdRequest in this method, so the suffix suggests a sibling that doesn't exist. I'm keeping the view id adView2, because that name comes from the layout binding and changing it would mean editing the layout file. Other spellings such as withlimit, storewithdata and finalblc are arguably worth fixing too. I'm leaving them so the change stays small and each rename is clearly a pure rename.

The main risk is a missed reference. details and amount are fields set in the click handler and read in storewithdata, so every use in both places has to move together. Java will flag any leftover old name as an undefined symbol, so the compiler is the real check. I should still search the file for the old spellings to make sure nothing, comments included, still refers to them. I also need to check that the new names don't shadow anything. There is a "method" field next to details and amount, and I need to be sure no local called amount or details already exists where these fields are used. Otherwise a rename could quietly bind to a different variable. In the response listener, the local "success" becomes a plain String inside the try block, which is fine.

Nothing outside this class should refer to these names. They are package-private fields on a fragment, so another class in the same package could in principle read them. I'll do a project-wide search for amonuts and detaills to rule that out before calling this local.

The string keys sent to the server stay exactly as they are: "amount", "status", "balance" and "total_with". The renamed Java variable amount is unrelated to the "amount" parameter. That parameter still carries rupeeAmount, not the coin count. It would be easy to "tidy" that by mistake, and I must not.

For testing there is no new behaviour to pin down. The goal is proof that nothing changed. A build confirms the names resolve. A manual withdrawal run should then show the same coins-to-rupees label, the same "Wrong Amount" and "Enter a Valid Mobile Number" toasts, and the same posted fields. That last check matters most for total_with, which should still equal the old total plus the amount divided by 1000. After success, the fragment should still reload.